The alert helper imports the resource class of an image-slider library rather than the app's own, so its success, error and OK strings must be spelled out by full package name. It should use the app's resources directly, keeping those lookups readable and tied to the app.

At the top of AlertUtils, the R import points at com.denzcoskun.imageslider.R, an unrelated library's resource class. To reach the app's strings, the fallback branch that calls showConfirmationAlert writes out com.calvovel.investx.R.string.success, error and ok in full. This works, but it is noisy. Any new lookup written as plain R.string.something would resolve against the library and fail to compile, or pick up the wrong resource. The wrong import probably came in through IDE auto-import.

I will change the import to com.calvovel.investx.R and shorten those three references to R.string.success, R.string.error and R.string.ok. The dialog's behaviour stays the same, since the same resource IDs are used. I need to check whether anything else in the file relies on the library's R, because after the switch it would no longer compile. A build is enough to confirm the change. A test could check that the fallback dialog's title and button text match the app's success, error and ok strings.